The rank list fragments are hard to read and maintain. In this career rank screen, as in its sibling rank screens, the list setup and adapter calls use cryptic names. The adapter calls are m0(), k1(), D() and q0(). The builder steps are recyclerView, adapter, pageSize, request, and the siblings use requester or loader for that last step. Nobody can tell at a glance what counts headers, what clears them, or what fetches a row. The wanted outcome is that these screens call the list builder and the quick adapter by consistent, self-describing names, with unchanged behaviour.

Right now the fragment builds its list through ListHelper.builder() with steps named recyclerView, refreshLayout, layoutManager, adapter, pageSize, itemDecoration and request. The page size is 40 and the requester calls RankApi.getNonoRankList(5, page, size). The header logic calls rankItem.m0() to see whether a header is present and k1() to drop it, then re-adds through D(headerView) only when m0() returns 0. The click handler reads a row with q0(position) and takes its uid for NonoApi.getUserCareer. The sibling rank fragments do the same thing under slightly different builder names, which makes the pattern harder to follow.

I am moving all of these fragments to the descriptive API: setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester on the builder, and getHeaderLayoutCount, removeAllHeaderView, addHeaderView and getItem on the adapter. I considered a thin alias layer that would keep the short names working. I am not doing that, because it would leave two vocabularies in play. The sibling RankFragment still imports a class named c_2 and overrides p(). It has to switch to BaseQuickAdapter and onItemClick as well, or its override no longer matches.

Behaviour has to stay identical. The page size stays 40 and the level stays 5 in both the list request and getMyNonoRank. The header guard stays as it is: the header is cleared only when the count is greater than 0 and added only when it is 0, so there is never more than one. The comment that the header is fetched once after build() and not again on refresh still holds. I still need to check that every other caller of ListHelper and the rank adapters is migrated, and that comments which mention the old names are updated. A test should check that loading the header twice leaves exactly one header, and that tapping a row passes that row's uid.